In SelectFloorActivity's building-list parsing loop, the per-row JSON object is named itemObj. That reads as if it were the ItemObj model that the loop builds right beside it. Rename the local so the raw JSON and the model item are easy to tell apart, with no change in behaviour.

The loop walks the parsed array. For each row it fetches a JSONObject called itemObj, creates a new ItemObj called item, and fills item.id from "uBanId" and item.name from "ban_name". The variable name differs from the class ItemObj only by case. A reader can easily take the JSON object for the model, or wonder whether itemObj and item are the same thing. I'll rename the JSON local to itemJson, which says what it holds, and keep item for the model since the rest of the block reads naturally with it.

This is a local rename and nothing more. The variable is used in the getJSONObject assignment and in the two getters, and all three need updating. The keys, the mList handling and the adapter notify stay exactly as they are. This fits the wider effort to replace vague names like temp and count_1 across the fragments and activities. No new test is needed. The screen should still list the same buildings with the same ids and names.